On the questionnaire page, if the user taps the submit button before the questions have finished loading (for example on a slow network), the app misbehaves instead of responding sensibly. Tapping submit at that point should show the usual "请做完全部问卷题目！" prompt. When the question request later fails, its error message should still reach the user as a toast.

In QuestionFragment, clickMenuButton calls questionPageHelper.getQuestionSaveParams() straight away and treats a null result as "some radio, checkbox or input question is unanswered". The helper probably only gets built once the question detail response arrives. So while the request is still in flight, questionPageHelper is null and the call throws, most likely crashing the page. The simplest fix is to read a null helper the same way as a null result. The existing branch already shows "请做完全部问卷题目！", so a user who taps early gets the same prompt as one who skipped a question. I could instead disable the button until loading finishes, but that means touching view state across the loading and error paths. Guarding the one call is smaller, and I'll widen the comment to cover the not-yet-loaded case.

The test should make the findQuestionDetailInfo handler block on a CountDownLatch. It opens "门店经营情况调查" from the 问卷调查 menu, taps btn1 while the response is held back, and asserts the toast. Then it releases the latch with the handler throwing ApiError("500", "网络繁忙") and waits until that message becomes the latest toast. That shows the late failure is still reported normally after the early click.